The save-format dialog listener is hard to read. Its constructor takes parameters named i, obj, obj2 and obj3, and onClick copies the fields into locals with the same meaningless names. Anyone tracing how a GIF or MP4 save gets dispatched has to map each slot back to sharer, data or callback by hand. The names should say what each value is, and behavior must not change.

Right now SaveFormatListener stores four fields with clear names: kind, sharer, data and callback. The constructor hides them behind positional names, though. onClick then copies sharer, data and callback into obj, obj2 and obj3 before switching on kind. Case 0 calls Sharer.doSave with Format.GIF, case 1 calls it with Format.MP4, and any other kind throws. The copies add nothing, because the fields are final and read only once. I will rename the constructor parameters to match the fields they assign. In onClick I will drop the locals and cast the fields directly at each doSave call. I will keep the local for kind because the switch uses it, and I will not rework the switch itself.

This is a rename only. Parameter order, field assignment, the casts, the format chosen per case and the default throw all stay the same. Call sites pass arguments by position, so nothing else needs to change. FaceImageDeleteTask has the same naming problem in its constructor and gets the same rename. Existing behavior tests are enough. If one is added, it should pin down that kind 0 saves as GIF and kind 1 saves as MP4 with the given data and callback.